Our Robolectric tests press buttons with a raw performClick, which fires even when a real user could not reach or press the button. The link test's dialog confirmation should go through the same user-like shared tap helper the other tests now use, so the flow it checks is one a person could perform.

Right now LinksTest opens home from the notification's contentIntent, finds the modal's doubleCtaPositiveBtn and calls performClick on it, then expects the next activity to be a PaymentCheckoutActivity. performClick calls the listener directly and returns whether one ran. It does not check that the button is visible, enabled or attached, so the test could pass while the dialog is in a state a user could not press. The other tests are moving to the shared uk.zenmelin.tap extension, which probably makes those checks before clicking. That gives one definition of a tap across the suite instead of each test doing its own thing.

The call swaps one-for-one, and the rest of the test keeps its assertions. LinksTest probably needs an import of uk.zenmelin.tap, unless it already sits in a package where the name resolves. I also need to check that tap's return type doesn't matter here, since the result is ignored. If tap refuses a hidden button, the test should then fail at the step right after, where AppRun.next is expected to yield a PaymentCheckoutActivity. That is the behaviour worth pinning down.